The silence management screen behaves wrongly. Its app list comes up without the installed apps. Tapping a row's switch always marks the app silenced, so an app can never be un-silenced. When an app's icon file is missing, the row does not get a freshly made icon. The settings adapters also implement the drag-and-drop contract through short, unclear interface and method names, which makes them hard to read and maintain. The screen should list every installed app, let each switch turn silence on and off, and show icons for every row.

In `ManageSilenceAdapter` the constructor calls `activity.getResources()`, fetches `LauncherSettings` and calls `settings.getIconStyle()`. It discards all three results and then sets stable ids. Nothing in that sequence fills `launchables`, so the list the adapter indexes into probably stays empty, and the screen shows no apps. I will build `launchables` as a fresh `ArrayList` copied from `LauncherInfoManager.INSTANCE.getAllInstalled()`. The copy matters because `onMoveItem` reorders the list in place, and I do not want drags to reorder the manager's own collection. I am replacing the `getIconStyle()` call outright because its result is unused.

The row click handler computes `newStatus = !info.isShortcut()`, which shows the intent to toggle. It then unconditionally calls `setLaunchableType(2)`, while the switch is set to `newStatus`. After any tap that turns the switch off, the model and the switch disagree, and turning the switch off never reaches the data. The fix is to set type 2 when `newStatus` is true and type 0 otherwise. I am assuming `isShortcut()` is true exactly for type 2. That needs a check in `LaunchableInfo`, because if another type also counts, the toggle would still misbehave.

For icons, the branch runs when `getIconPath()` is null or empty, or when the file does not exist. It currently calls `AppIconManager.Companion.saveIcon(info)`. Going by the name, that writes an icon rather than producing one when none exists, so the row is probably left without an image. I will call `createIcon` instead. I still need to confirm in `AppIconManager` that it writes the file and updates `getIconPath()` before `path` is read a few lines later. The notify adapter also calls a differently named icon method on this same path, so the companion's API should be looked at as a whole.

The drag integration is the wider part. These adapters implement an interface named `d_2` and return a type named `k`, with callbacks named `F`, `E`, `e`, `f`, `s` and `t`, and the drag state is read through `b()`. The short names are unclear. The advrecyclerview draggable library offers the same contract under readable names: `DraggableItemAdapter`, `ItemDraggableRange`, `onCheckCanStartDrag`, `onGetItemDraggableRange`, `onItemDragStarted`, `onItemDragFinished`, `onMoveItem`, `onCheckCanDrop`, plus `getDragState().getFlags()` on the holder. I prefer moving to that interface over documenting the short names. With the real names, `@Override` checks every callback against the library, so a mismatched signature fails to compile instead of silently not being called.

The rename has to be applied identically in `ManageAppNotifyAdapter`, `OverlaysWindowNotifySettingsAdapter` and `StopedAppsAdapter`. Any view holder calling `b()` must move to `getDragState().getFlags()`. The flag tests on that value stay as they are: the background resets only when the `0x80000000` bit is set, and bit 2 selects the theme text color over white. The callback bodies also stay the same. `onMoveItem` returns early when the from and to positions are equal. `onItemDragFinished` rebinds from the lower of the two positions with `getItemCount() - 1` as the count. `onCheckCanStartDrag` returns false, `onGetItemDraggableRange` returns null, and `onCheckCanDrop` returns true. Other adapters and the drag manager setup may still reference the old types, so I need to search for them.

Tests should cover the following. A freshly built adapter's item count equals the number of installed launchables. Two consecutive clicks on a row leave its type at 0, and the switch unchecked, when the app was not silenced before. A missing icon file leads to the icon-creation call before loading. A move onto the same position issues no notification. A finished drag from 5 to 2 rebinds starting at position 2.